Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, even though the lookup already returns the right type. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left as it is.

In ReferenceFragment.init, each of the six URL buttons is fetched with view.findViewById and then cast to ImageView before it is stored in a field and given the fragment as its click listener. The findViewById in current Android SDKs is generic, so it infers the return type from the field being assigned. The cast adds nothing, and lint probably reports it as redundant. I'll drop the casts and keep the assignments and listener wiring exactly as they are. I don't want a helper or a wrapper method, because the generic call already is the clean form.

The same cleanup applies to the other callers: OrdersAdapter's ViewHolder, HomeFragment, VideoListFragment and MainActivity, plus the Robolectric tests that fetch the drawer ListView and the RecyclerView. One edge case is that the inferred type only works when the target is a typed variable or field. A call used inline, without an assignment, would still need a cast or a type witness. All these sites assign to typed locals or fields, so that is fine. Nothing changes at runtime, so the existing tests, such as ReferenceFragmentTest.buttonsOpenTheirSites, should still pass unchanged and cover it.